Product amounts formatted to six decimals come out with a comma as the decimal separator on devices set to locales such as German or French. Downstream parsing and the values sent to the server then break. Six-decimal output should always use a dot, whatever the device locale.

Right now `sixDecimalFormat` is built from the pattern "0.######" with nothing else, so `DecimalFormat` uses the symbols of the default locale. On a device set to a comma locale, 1.5 is formatted as "1,5". Anything that later parses that string as a number, or sends it to an API, gets the wrong value or fails. The pattern itself is fine. It keeps up to six decimals and drops trailing zeros. Only the symbols are the problem. So I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor rather than switching to `String.format` or `BigDecimal.toPlainString`, which would change how rounding and trailing zeros behave. The existing comment says HALF_UP is applied only when the first instance is created, and I'm leaving that logic as it is.

`fourDecimalFormat` has the same default-locale construction and probably has the same issue. I'm keeping this change to the six-decimal formatter, but the four-decimal one still needs a look. A test should set the default locale to something like `Locale.GERMANY`, format 1.50 through the six-decimal path, and expect "1.5". A second case should check that a value with more than six decimals still rounds as before.